Several editor tests each write their own fake MP4 file with an "ftyp" head, copied inline. The event-handler test repeats this logic instead of sharing it. The fake-video setup should live in one place the editor tests all use, so they stay consistent and easy to keep up.

In EditorEventHandlerTest I currently build the clip by hand: I create a java.io.File named handler_clip.mp4 in the app's cacheDir, write the eight-byte "ftyp" head into it, and pass Uri.fromFile on it as the LoadSettings source. VideoEditorActivityTest has had its own private mp4 helper for the same job, and the transform panel test needs a sized video too. The shared testsupport mp4(app, name, ...) helper covers all of these, so I call mp4(app, "handler_clip.mp4") and drop the inline file.

One difference to accept is that the helper writes into filesDir, not cacheDir. For this test that should not matter, since the editor only reads the head bytes. I pass no width, so no metadata is registered, and the editor still sees a source it can't take and closes after its preview loads, which is what the comment describes. The assertions stay as they are.